The checklist item binding no longer matches the item model. It still reads the X2 and D2 proficiency flags through accessor names the model doesn't expose, so the proficiency checkboxes don't work with the current item class. The binding should read those two flags under the accessor names the model provides now, so that both checkboxes again show whether the item is proficient at X2 and at D2.

Today ChecklistItemBinding fills itemProficientX2 and itemProficientD2 by calling isProficientX2() and isProficientD2() on the item. Each call is guarded by itemJavaLangObjectNull and goes through ViewDataBinding.safeUnbox. The X2 read runs when dirtyFlags hit 0x45L and the D2 read when they hit 0x49L. The item model now names these accessors getProficientX2() and getProficientD2(), so the old calls no longer match it. Other bindings are being brought in line with their models in the same way. RaceDetailBinding switches to isCustomized(), getRace() and isRaceSelected(), and OtherFeatureBinding switches to getCharacterOtherFeature().

I only swap the two method names and the comments above the locals. The null guard, the safeUnbox wrapping and the dirty-flag masks stay as they are, so behaviour should not change. I keep the "get" form because that is what the model provides. That form probably means the accessors return a boxed Boolean, which safeUnbox turns into false when it is null, just as before. Whatever other code still calls the "is" names on this item needs a look. A test should check that a null item, or a null flag, leaves the checkbox unchecked, and that a true value for each flag checks its own box on a full rebind.